The file-reading and file-writing methods of BetaFileLookup handle their readers and writers by hand. Each one closes its stream inside the try, closes it again in a finally block, and relies on a private quiet-close helper that logs and swallows errors. The code is noisy and easy to get wrong when someone edits one of these methods. I want every stream in getChannels, setChannels, setCalibrations and getCalibration to be released on every path in a clear, standard way. Return values, logging of failures and file contents must stay exactly as they are today.

Today each of the four methods declares its BufferedReader, and where needed its BufferedWriter, as null before the try. It assigns the stream inside the try and calls close() at the end of the happy path. A finally block then calls closeQuietly on the same objects. On success, each stream is therefore closed twice, which is harmless but confusing. closeQuietly exists only to skip nulls and log IOException from close(). Both setters pass both br and bw to it, even when bw was never opened.

The cleaner shape is try-with-resources. For getChannels and getCalibration the reader can become the resource of the existing try, and the existing catch clauses still apply. That includes the RBRIllegalArgumentException catch in getCalibration. The explicit close() calls and the finally blocks go away. Once nothing calls closeQuietly, I delete it along with the java.io.Closeable import.

The setters need more care. FileWriter truncates the target file, and the comment in setChannels already warns that reading must finish first. If I put the reader and writer in one resource list, the reader would still be open when the writer truncates the file. So I keep the outer try with its catch clauses. Inside it I nest a try-with-resources for the reader around the read loop, then run the not-found append, then open a second try-with-resources for the writer around the single write. The reader is closed before the writer exists, which preserves today's ordering. The loop bodies only get re-indented. The CRLF row endings, the "Found …" log lines and the string building stay as they are.

Failure paths change a little, and I need to be sure they are acceptable. Before, an IOException from close() in the finally block was logged and swallowed. Now a failing close is thrown into the outer catch (IOException) and logged there. In a setter, a failed writer close now skips return true and the method returns false. That matches what happened before when the explicit bw.close() inside the try threw. If the body and the close both throw, the close exception is attached as suppressed and only the primary message is logged. For these files that is fine. The ClassCastException from casting to AbstractL2Calibration stays outside the try, as before. When the file is missing, the FileNotFoundException still comes from the constructor, is caught and logged, and the method falls through to the same fallback code.

Nothing else in the class used closeQuietly, so no other code needs to change. Callers see the same method signatures and return values.

Tests should pin down the behaviour that matters. A setChannels or setCalibrations call should be followed by a getChannels or getCalibration that reads back the new row. Existing rows should keep their CRLF endings, and a new model should be appended when it is not found. A missing channel or calibration file should produce the same fallback result as today, with no exception escaping. After each method returns, the file should be free to delete or rename, which catches any leaked handle, most visibly on Windows.